The palette picker on the review/share screen sometimes highlights the wrong swatch, or none at all. The white border should always mark exactly the currently selected palette, whether that is the default first one or one picked later, including after items are rebound.

In onBindViewHolder the border decision depends on whether selectedView is still null. While it is null, position 0 is treated as selected no matter what selectedPosition holds, and any other position, even the one equal to selectedPosition, gets GONE. Once selectedView is set, only position == selectedPosition shows. So the outcome depends on bind order and on the cached view, not on the selection state. Position 0 can show a border while another palette is selected, and the selected palette can bind without one.

I'll make selectedPosition the only source of truth. The item at that position shows its border and becomes selectedView, and every other item gets GONE. The comment states selectedPosition is 0 until a premium click picks another; I should confirm its initial value and that the click handler updates it. The repeated setBorderTint call can go, since the tint is already set just above. A test should bind with selectedPosition non-zero before any view is cached, and check that only that item shows its border and position 0 does not.